The DAO that stores ChatModifiedMessagesFetchJob rows in modified_fetch_job is written against short, unclear names such as h_2, g_2, n, m_2, k_2, b_2 and c_2, with methods like d(), g(), K0, w0, b1, y() and E(). Nobody can tell what a call does without tracing it. The code should use the standard Room and SQLite API names instead. It needs to build against the real library, read clearly, and match the other DAOs being converted the same way. Stored data, queries and transaction behaviour must not change.

Today the class keeps a RoomDatabase and seven helpers: an insertion adapter, a deletion adapter, an update adapter and four shared statements. Each helper is typed with a cryptic class name and overrides d() to return its SQL, and each adapter also overrides g(k_2, value) to bind values. Each write method calls database.d() and then database.e(). It runs the adapter or the statement's y() inside a try block, calls E() on success and i() in the finally block. Statements come from a() and go back through f(stmt). The LiveData queries build an m_2 with m_2.e, open cursors through c_2.c, look up columns through b_2.e, and free the query with K() in finalize. Each piece works, but none of the names say what it does.

The problem is naming, not logic. I want every type and call to carry its Room meaning. So h_2 becomes EntityInsertionAdapter, g_2 becomes EntityDeletionOrUpdateAdapter, n becomes SharedSQLiteStatement, m_2 becomes RoomSQLiteQuery and k_2 becomes SupportSQLiteStatement. On the overrides, d() and g() become createQuery() and bind(). On statements, K0, w0 and b1 become bindLong, bindString and bindNull, and y() becomes executeUpdateDelete. On the database, d, e, E and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The rest follow the same pattern: a() and f() become acquire() and release(); m().e becomes getInvalidationTracker().createLiveData; c_2.c becomes DBUtil.query; b_2.e becomes CursorUtil.getColumnIndexOrThrow; and K() becomes release().

I am doing a strict one-for-one rename and not restructuring anything. The file's shape is exactly what Room expects for a DAO, so keeping it lets anyone compare old and new line by line. Some of the other DAOs in this change, such as SmsSyncJobDao2 and GroupChatIconDaoImpl, write names like androidx.room.EntityInsertionAdapter out in full inline. Here I import the classes at the top and use short names, the way PresenceDaoImpl does, because that reads better in a file this size. Adding local wrappers that keep the short names would only hide the API again.

Behaviour has to stay the same. The SQL strings are untouched, including nullif on the insert id, OR ABORT on insert and update, and the double space in the delete queries. Bind order stays 1 to 4 for insert and 1 to 5 for update, with the id in both the SET and the WHERE slot. The transaction pattern is unchanged: the assert comes first and the statement is acquired before beginTransaction, with setTransactionSuccessful at the end of the try block. The finally block still calls endTransaction and releases the statement. Null names and thread ids are still bound with bindNull, so they match nothing under `=`. getFirst still returns null on an empty table, and the LiveData queries still bind their argument once and release in finalize.

Several comments still mention the single-letter calls, such as "E() is reached only if..." and "comes from a() before e()". After the rename they no longer match any identifier in the file, so they need a look. The same rename is under way in PresenceDaoImpl, SmsSyncJobDao2 and GroupChatIconDaoImpl. Any other code that still refers to the short helper names probably needs checking too, so everything builds against one consistent API.

A test should pin the unchanged behaviour. Inserting a job and reading it back through getFirst, observeByName and observeByKey should return the same fields. An id of 0 should be assigned a new id by the database. Updating changes only the row with that id, and deleteById, deleteByName, deleteByKey and deleteAll remove the expected rows. Passing null to a query returns an empty list, and passing it to a delete removes nothing. The test should also check that a failing insert leaves the table as it was.